The external device handlers repeat the same timing values as bare literals in many places. The keypad wait of 60 seconds and the 15-second pause before reconnecting after an error both appear in the copy/print controller and in the value acceptor. Because nothing ties these copies together, one of them can change while the others do not, and the two devices would then behave differently without anyone meaning it to. Each timing should be defined once and shared by both devices. The waits users see and the retry pacing should stay exactly as they are now.

Today VCCControllerExtDevice pauses with sleep(15000L) after its connection loop catches an exception, as long as no stop has been requested. It passes a literal 60 as the timeout to _conn.waitForKeyPressImmediate in waitForKeyPressToBegin and selectCopyOrPrint. It also passes 60 as the last argument to retrieveAccountNumber for the parent code, the sub code and the search text prompts. VCAAcceptorExtDevice does the same things in its own spelling: sleep(15 * 1000L) before retrying, and 60 for its add-value/buy-card menu and its local/remote account menu. So one idea is written two ways, and nothing keeps the two classes in step.

Both classes extend BaseVCCExtDevice, so the natural home for the values is that shared base: one seconds-valued constant for the keypad timeout and one for the error retry delay. I could give each class its own private constant, but that only moves the duplication around. I could also make the values configurable, but nobody is asking to change them, so I will keep this as a pure refactor. I'm naming both values in seconds, because the keypad calls already take seconds. At the sleep sites I will multiply by 1000L so the arithmetic stays in long, as the current literals already do.

The values must stay 60 and 15. The existing comments still mention "60 seconds" and "Wait 15 seconds", and they stay accurate only if the numbers do not change. I'm assuming the last argument of retrieveAccountNumber is also a timeout in seconds. It carries the same 60, so that is probably right, but I should check its signature before I use the same constant there. Otherwise I would be mixing units under one name. I also need to look for any other subclass of BaseVCCExtDevice, or other places in these files, that still use these numbers, so the replacement is complete.

A test should pin down the behaviour, not the tidying. With a mock connection, waitForKeyPressToBegin and selectCopyOrPrint should still pass a 60-second timeout, and the acceptor menus should too. A simple check that the two constants equal 60 and 15 would also catch anyone who edits the shared value by mistake.